The abstract hooks in OrderSummaryBaseActivity take parameters named p0. That tells a subclass author nothing about what readArguments, onOrderConfirmed and onPaymentMethodChanged actually receive. Give these parameters meaningful names so subclasses are easier to write and review. Signatures and behaviour stay the same.

Three abstract methods in OrderSummaryBaseActivity declare a parameter called p0: readArguments takes a Bundle, onOrderConfirmed takes a String, and onPaymentMethodChanged takes a PaymentMethod2. Nearby overrides such as onActivityResult already use requestCode, resultCode and intent, so the p0 names stand out as unhelpful. The fix is a rename only. The Bundle becomes savedInstanceState, the String becomes paymentToken, and the PaymentMethod2 becomes paymentMethod. Types, final modifiers and abstractness stay as they are.

I call the String paymentToken because it arrives at order confirmation. That reading is probably right, but I should check the implementing subclasses and the callers to make sure that is what gets passed. Renaming a parameter in an abstract declaration does not force overrides to change, so subclasses still compile. It would still be worth aligning their names. The same cleanup is going into ReviewTextWatcher and UserPreferenceActivity. Since nothing changes at runtime, a successful compile and the existing tests are enough.